When a data container is read back from XML, a single (non-list) field whose rendering is a CDATA section loses its value: only fields rendered as simple content pick up the parent element's own text. CDATA-rendered single values should be read from that text too, so that data written as CDATA comes back intact.

In readXmlFields each field is handled by its XmlRendering. The SIMPLE_TYPE branch collects the parent's own child nodes, both TEXT_NODE and CDATA_SECTION_NODE, into a StringBuilder. The node walk already accepts CDATA nodes, but a field whose rendering is CDATA_SECTION never reaches that branch. So it probably ends up in whichever later branch handles it, perhaps the child-element one, and no value comes back. The fix is to let CDATA_SECTION share the existing text-gathering branch rather than write a separate CDATA reader, since the text logic is already right.

I also limit the branch to !f.isList(). Only a single value can be the parent's entire text content. A list rendered this way has to keep going to whatever later branch handles repeated items, so that behaviour does not change. I update the Javadoc and add a short comment saying this. A test should read back a single CDATA field, including text split across mixed text and CDATA nodes, and check that simple-type fields still read as before.